Two download and parsing helpers misbehave. When a leftover partial download is bigger than the real file, the retry does not produce the correct file. Separately, parsing a query string such as "debug&count=2" silently drops every parameter after one that has no value. Both should behave correctly, and tests should cover both cases.

In NetUtil's query parsing, each parameter is split on "=", and when fewer than two parts come back the loop hits `break`. So a bare flag like "debug" ends parsing, and "count" never reaches the Bundle. Using `continue` fits better: it skips only the valueless entry and keeps the rest. I'll add a test that parses a URL with "debug&count=2" and expects "count" to be "2".

In downloadFile, when the current position is past the server-reported size, the code deletes the file at `name` and resets the position to zero. But the bytes being resumed seem to live in the file behind `rat`, probably the ".tmp" file, so the stale oversized data survives. Truncating through `rat.setLength(0)` clears the data that is actually being written. I'm leaving the existing `f.exists()` guard around it as it is. The resume test should also seed "c.tmp" with the image plus 1000 extra bytes and assert that the final file matches the image exactly.